The local preferences cache helper uses a bare 0 for the preferences mode, and its read method passes the value through a confusing dead null check and temporary variables. It should read clearly and state its private mode explicitly, with the same behaviour.

Both CacheSaveWithStr and CacheGetData open the PREFS_NAME preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime but says what is meant. CacheGetData stores getString(Key, "") in temp, copies it into Rtus, and then, if Rtus is null, assigns temp again. That branch does nothing, because Rtus and temp are always the same reference. I can simply return settings.getString(Key, "") directly.

The comment promising "" for a missing key still holds, since the default argument does not change. The write path, with putString and commit, also stays the same. A small test should check that a key that was never written reads back as "". It should also check that a value written through CacheSaveWithStr reads back unchanged through CacheGetData.